The SumUp payment tests leave two behaviours unchecked. First, when the meter switches on and off, the GPS positions taken at those moments should go with the card payment as the trip's start and destination. Nothing confirms that they reach the backend transaction, with a trip type, times and a readable start address. Second, a declined checkout should be retried once, through a fresh reader login, before the payment is reported as failed. That retry must not open a second backend transaction. Both need regression tests so they cannot break silently.

The helper `runScreen` does two jobs in one body. It polls `getNextStartedActivityForResult` up to 500 times until the app has started a screen. It asserts that screen's class name and request code. Then it builds the activity with Robolectric, optionally presses "Done", waits for the screen to finish, feeds its result back into the main activity and idles the main looper. That works for screens the test can drive for real, like the login screen with code 991. For the checkout screen with code 992 I don't want to run the real activity. I want to answer it with a canned decline.

So I'll split the helper. The waiting and asserting part becomes its own method that returns the `IntentForResult`. `runScreen` keeps its signature and calls it, so existing callers behave as before. I'm choosing this over building `CardReaderPaymentAPIDrivenPageActivity` and steering its UI into a failure. That path would probably need a working reader setup, and it would test SumUp's screen rather than our handling of its result.

The decline itself is a `RESULT_CANCELED` result whose intent carries `smp-result-code` set to `SumUpAPI.RESULT_ERROR_TRANSACTION_FAILED` and `smp-message` set to "Karte abgelehnt". After delivering it I idle the main looper so the app reacts before the next step.

The retry test enters 9.00 in the amount dialog and confirms. It then expects login, a decline, a second login and a second decline. The second login should happen even though the reader is already logged in, and the test pins that down. After that the test waits for the failure notice carrying the decline message. It checks that the backend transaction's state is "FAILED" and that `/vsbox_create_transaction` was requested exactly once. That count is the important edge: the retry reuses the existing transaction rather than creating another.

For the trip test I'll reach the `LocationManager` through `activity.getService()`. I use its shadow to set a last known GPS location before `getChassis().onSwitch(true)`, and a different one before `onSwitch(false)`. The locations need a current timestamp, since the app may well ignore stale fixes. I'll set the time when building them in a small helper.

After paying 30.00 I read the `trip` node of the first backend transaction. The test checks `trip_type` 41, `start_latitude` 52.52 and `dest_longitude` 13.3. It also checks that `dest_time` is not before `start_time`, so it allows equal timestamps. `start_addr` must have three entries, and the first must contain "52.52000". That implies the address falls back to formatted coordinates when no geocoder answers. I include the whole trip JSON in that assertion's message so a failure is readable.

This needs imports for `Location`, `LocationManager` and `JsonNode`. The fake backend's transaction record must expose `trip` and `state`, and it must record requests by path. I still need to check that those exist. No production code changes here. The tests document current behaviour, and if either one fails, that points at a real gap in the app.